The invite-friend test sets up its own invited users by editing the test server's user list by position before logging in. The server's starting data should already hold demo's invited friends, so this test and the others see the same realistic state.

Right now countsRulesAndShare takes the users at positions 1 and 2 of server.store.list("users"). It gives the first invite_uid 1 and chongzhi 60, and the second invite_uid 1, then logs in as demo. That depends on the order of the list and on demo having uid 1. It also means any other test that opens the invite screen sees no invitees unless it copies the same setup. Other tests look users up by name, for example server.store.user("demo") in the Me fragment tests, which is less fragile. Still, the invite relation is really baseline data, not something one test should invent.

So the invited friends, with one of them having topped up, should live in the server's seeded data. Then this test starts by logging in and opening the Me tab, and the block that edits users goes away along with the now-unused JsonObject import. I still need to check that the seed data gives the same invitee count and top-up amount the assertions expect, and that no other test breaks because demo now has invitees by default. The test should keep checking the counts, the rules and the share flow against that seeded state.